Push notices whose biz type calls for in-app navigation are never acted on today. PushManager registers consumers only for DX, open-notification and toast messages. Navigation notices need a handler registered at push startup so that they open the intended page.

At startup PushManager registers a DxConsumer, an OpenNotificationConsumer and a ToastConsumer with NoticeManager.INSTANCE. It then sets the loop query interval and adds the notice listener for NOTICE_DOMAIN. NoticeManager probably dispatches by each consumer's type. A notice whose type no registered consumer claims is then probably dropped. That would explain why navigation notices do nothing. The fix is a RouterConsumer in the notice package, registered next to the others. That keeps every consumer wired in one place, before the listener starts delivering messages.

The consumer base class is now generic over its body type, with type as a property. ToastConsumer has been updated to match, so RouterConsumer should follow the same shape. Its type string must not clash with the existing consumers. Missing or malformed route bodies should be skipped without a crash. A test should check that a router-type notice reaches RouterConsumer, and that toast notices still reach ToastConsumer.